Two tests in the project actions test class, the one that fills and sends the "Schlussrechnung anfordern" form and the one that leaves the form right after tapping the camera, each carry their own copy of the steps that log in and open the form. The copies have drifted: the camera test waits only for "Senden", not for the "Kommentar" text area. I want one shared way of reaching the open form, with the stricter readiness wait, so both tests start from the same state and later changes to the path only need making once.

Today both tests log in, call openProject with R.string.navigation_data, pick the resumed ProjectSummaryFragment from the detail's child fragments and wait for project_actions_button to be shown. They then tap it, wait for the ProjectStatusActionBottomSheet to show "Schlussrechnung anfordern", tap that entry and wait for the ProjectActionsDialog found by its TAG. They differ only in the last wait. actionFormIsFilledAndSent waits until the dialog has a visible EditText whose hint is "Kommentar", then also until the form shows "Senden". leavingTheFormRightAfterTheCameraTapKeepsTheAppRunning only waits for "Senden". So the camera test can begin touching the form before the text area is laid out, and it is no longer clear which wait is the real readiness condition.

The cause is plain duplication, so I am pulling the sequence into one private helper, openActionForm. It keeps the stricter pair of waits, the "Kommentar" hint first and then "Senden", along with the comments explaining them. The tests need the detail fragment, for its childFragmentManager and activity, and the form's view. The summary also comes back, since it is already at hand and a caller may want it. A Triple of ProjectDetailFragment, ProjectSummaryFragment and View fits Kotlin destructuring and avoids declaring a small data class just for tests.

openProject returns a controller and the detail fragment. The helper drops the controller, so each test gets its activity through detail.requireActivity() instead of controller.get(). That should be the same activity as long as the fragment is attached, which it is while the dialog is up. Both tests still declare fm as detail.childFragmentManager locally because they use it afterwards. actionFormIsFilledAndSent does not use the summary. The camera test discards it with an underscore. I still need to check whether the first test reads summary later in its body. If it does, keeping the name in its destructuring is right.

An alternative would be a JUnit @Before that opens the form for every test. But other tests in the class probably do not want to start at this form, and the helper keeps the choice explicit per test. I also considered keeping the weaker "Senden"-only wait for the camera test, because it is faster. I prefer the stricter wait: the extra condition costs almost nothing and removes a possible race before the camera button is measured and tapped.

Nothing outside this test class changes, and test behaviour should stay the same apart from the camera test now waiting for the text area as well. The assertions that pin things down stay in the tests. The first test checks that a FileUploadField showing "Rechnung" is present. The camera test taps takePhotoButton, cancels at once and expects the app to keep running. Both should still pass when run together and singly, which confirms that moving the waits into the helper did not reorder anything they depend on.